The login screen cannot be built or used as it stands. Every view field and click handler in the login fragment carries a bare binding annotation that names no view, so the welcome, login, register, captcha, username, spinner, helper and finished pages are never tied to their layout views, and none of the buttons do anything. Each field and each handler should be bound to its own view in the login layout, so that signing in, registering, solving the captcha, picking a username, skipping and finishing the first run all work again.

Right now LoginFragment declares about two dozen fields under @BindView and a dozen methods under @OnClick, but none of the annotations names a view id. ButterKnife needs that id to know which view to look up and where to attach a listener, and without it the annotation processor cannot generate the binder. So the fragment's pages, inputs and buttons stay unbound, and handlers such as loginClicked, recaptchaSubmit and onSkip never run. The same empty-annotation problem turns up in the article, video and category adapter code, so this is one piece of a wider repair.

The fix is to give each annotation the id of the view it stands for. The field names mostly match the layout ids: welcomePage goes to welcome_page, loginUsername to login_page_username, registerPasswd to register_page_passwd, recaptchaInput to recaptcha_page_input, and so on. A few do not follow the pattern and need care. progressBar binds to R.id.spinner, not spinner_page, which is the RelativeLayout that holds it. loginLoginGoogle goes to login_page_login_google, and registerPageGoogle to register_page_google. I will keep to the ids the presenter already uses as page names (login_page, recaptcha_page, finished_page), because the view turns those into indexes through getPage, and the page containers have to match them.

For the handlers I match on what each method does. helperPageButton goes to helper_page_button, welcomeClicked to welcome_page_submit, loginClicked to login_page_submit, loginRegisterClicked to login_page_register_submit, finishedPageClick to finished_page_button, and onSkip to login_page_skip. googleLoginClicked goes to login_page_login_google, usernameSubmit to username_page_submit, registerClicked to register_page_submit, recaptchaImageClicked to recaptcha_page_image, recaptchaSubmit to recaptcha_page_submit, and googleRegisterClicked to register_page_google. I could also wire listeners by hand in onCreateView with findViewById. That would go against how every other screen uses ButterKnife, though, and it would leave the field annotations broken anyway. Naming the ids keeps things consistent.

Some views are both a bound field and a click target: login_page_submit, username_page_submit, recaptcha_page_submit, recaptcha_page_image, login_page_login_google and register_page_google. ButterKnife handles that, but each of those ids has to resolve to one view in the inflated layout, or the field and the listener will point at different things. I still need to check that every id I use exists in the login layout. Some of them, like login_page_skip and login_page_register_submit, are only known from the handler names, and a missing id would break compilation. A required view that cannot be found would fail at bind time.

The two Google handlers both call getPresenter().googleClicked(), so binding them to separate buttons is right and does not need one shared handler. recaptchaImageClicked asks for a fresh challenge, so the token read on submit matches the image on screen. That makes it matter that the tap lands on the image view itself and not on a parent.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should also perform a click on each button id and check that the matching presenter call happens: loginClicked with the typed login and password, registerClicked, usernameSubmit with the input text, recaptchaClicked, and googleClicked from both Google buttons. For welcome_page_submit the test should confirm that the login page is then shown. Compiling the project is itself a first check, since the annotation processor rejects any annotation that is missing its id.